The checkbox field for theft insurance (全车盗抢险) on the insurance page is named mCarsPrilerC, a misspelling. Everything around it uses "Pilfer": the sibling TextView mCarsPilfer, the view id carsPilferC and the preference key carsPilferValue. The mismatch makes the field hard to find and easy to misread. The same kind of naming cleanup is wanted across other pages, such as local variables or fields whose names don't match the view they hold. The page's behaviour, stored preferences and premium calculation must stay exactly as they are. This is a readability fix only.

Today the insurance page holds the 全车盗抢险 checkbox in a field called mCarsPrilerC. It is looked up from R.id.carsPilferC and given the shared CChangeListener. On load it is restored from the "carsPilferValue" boolean preference, which defaults to true. In the change listener, the carsPilferC case writes its state back to that same preference. In the premium calculation, when the box is checked, 1% of barePriceValue is rounded half-up into carsPilferValue. All of this is correct. Only the field name is wrong: "Priler" is a typo for "Pilfer", and it breaks the pattern that the rest of the code follows.

The fix is a pure rename to mCarsPilferC, which lines up with mCarsPilfer, carsPilferC and carsPilferValue. I am only renaming the Java identifier. The layout id and the preference key already use the right spelling, and changing the key would orphan settings users have already saved, so both stay as they are. The field is private, so the uses that need updating are all in this class: the declaration, the findViewById assignment, the listener registration, the setChecked restore, the preference write in the listener, and the isChecked test in the calculation. I still want a project-wide search for "Priler" to confirm nothing else refers to it.

The same cleanup applies in a couple of other places. In CityPage, a local variable is named MLetterView, exactly like its type. That compiles, but it reads as if the methods were static calls on the class, so I'll call it letterView. In SignUpPage, the field signUpTextView holds the view R.id.sign_up_model, so signUpModel describes it better. It is used where it is bound, where the chosen model name is set after the picker returns, and in the check that a model was selected before submitting.

There are no real edge cases here, because the compiler catches any use I miss. What I must avoid is a search-and-replace that reaches string literals. "carsPilferValue" and the view ids have to stay exactly as they are. In InsurancePage the local int carsPilferValue and the BigDecimal carsPilfer are distinct names and are not affected.

There is no new behaviour to test. The checks are that the project builds and that the page still behaves the same. Toggling the theft checkbox should still persist under carsPilferValue and survive a reload. The box should still start checked when nothing is stored. Checking it should still add 1% of the bare price to the total, and unchecking it should still add zero. On the sign-up page, picking a model should still fill the field and pass the "请选择正确车型" validation.